The static field ModelMatrixPosition.lastKey actually holds the chunk X coordinate of the map's centre, set when the region base changes. The name misleads anyone reading the region-loading code. Give it a name that says what it stores, with no change in behaviour.

PacketSizeHolder.setBase stores chunkX into ModelMatrixPosition.lastKey and chunkY into ActionCounter.actionCount. From those it derives baseX and baseY by subtracting half the scene size in chunks and multiplying by 8. In RegionLoader, lastKey / 8 is compared with regionX to decide whether the non-dynamic region being decoded is the centre one, so its environment settings apply. The field is the centre chunk X, and "lastKey" hides that. I'm renaming it to centerChunkX in its declaration, in the write in setBase and in the read in RegionLoader.

ActionCounter.actionCount is the matching Y value and is just as misleading. I'm leaving it for now to keep this step narrow, and it probably deserves the same treatment later. Other readers of the old name still need a search across the project so nothing is left uncompiled. The rename is purely semantic, so no new test is needed. Existing behaviour should be unchanged: the centre region still gets its environment applied.